The teacher service fragment calls the pay helper by names it doesn't have: setPriceLayout, preparePay, setVisible and onActivityResult. Because of that the page doesn't build, and the price area, presale entry and payment-result handling are unusable. The fragment's calls should compile and reach the existing helper behaviour.

Right now PayHelper does the work through bindViews, showPayInfo, setPreSales and handlePayResult. The fragment asks for setPriceLayout(View), preparePay(User, IMServerCardModel, TeacherServerPriceModel, String), setVisible(boolean, String) and onActivityResult(int, int, Intent). So the calls and the members don't line up, and the fragment can't compile against the helper. I could rename the helper's methods, but other callers may rely on the current names; that still needs a look. Rewriting the fragment's call sites is also possible. It is less contained, though, since the fragment is already being cleaned up in other ways, such as its imports, the lifecycle overrides and the Consumer types.

I'll add thin public methods that simply delegate, keeping the same parameter order. setVisible's name is a bit misleading for something that sets presale state, but it matches what the fragment calls. A test should check that each method forwards its arguments unchanged. For example, onActivityResult should pass requestCode, resultCode and data straight through to handlePayResult.